The podcast preferences screen depends on unclear single-letter members of the support preference library and the action bar. It should go through the library's public API instead, so it keeps building and behaving correctly. The screen should be titled "Preferences", have a working up button, and store and show the chosen default play mode.

Today getDefaultPlayMode reads settings through android.support.v7.preference.d.a(context). The activity sets up its action bar with a string of calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Apart from the last one, which probably sets the title, I can't tell what these do. They also tie the code to internals that can change. The fragment is similar. It inflates and swaps its PreferenceScreen by hand, posts a message, and reads the entry and writes the summary through f() and a(...). I will use PreferenceManager.getDefaultSharedPreferences for settings. For the action bar I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. In the fragment, onCreatePreferences with addPreferencesFromResource, findPreference, getEntry and setSummary replace the hand-rolled code.

I'm dropping a(), c(false) and b() rather than guessing what they mean. I still need to check that up presses actually finish the activity. A Robolectric test should pin down several things. The toolbar title should be "Preferences", and tapping up should finish the screen. The default mode should be STREAM. After picking Download, "DOWNLOAD" should be stored, the summary should read Download, and getDefaultPlayMode should return DOWNLOAD.